When a lesson's video finishes and the player moves on to the next video in the playlist by itself, the list keeps highlighting the old item. Tapping the collect star then saves the old video, not the one playing. The highlight and the star should follow whatever is actually playing, however playback got there.

Right now the activity probably tracks the current lesson only when the user taps a playlist row. That tap path updates the highlighted row's text colour to colorPrimary and sets the index the collect button uses. When ListGSYVideoPlayer reaches the end of an item in onAutoCompletion, it advances to the next URL internally. Our state never hears about it. So the screen shows "zonghe-2.mp4" playing while the row highlight and the saved OssFile still point at the first video. The fix I want is for the activity to react to the player's own change of item, and to sync both the list and the current-file state from one place. Patching the star handler alone would leave the highlight wrong.

I need to check what hook the player offers, such as a completion callback or overriding a method on a subclass. It should fire after the index has moved, and nothing should happen past the last item. The test should open the first lesson and call onAutoCompletion on R.id.player. It should then check that row 1 carries the primary colour, and that clicking collectBtn stores "zonghe-2.mp4" in LitePal.